This file, and several others in the app, use an unclearly named helper class, y2.i_2, for argument null checks, checks on values returned from calls, and null-tolerant equality. The single-letter methods f, e and a say nothing about what they do, so readers must look each one up before they can follow guards in parseStatusLine, withStep, the composable screens and the list-equality helper. Every such call should instead use the standard Kotlin runtime intrinsics, whose names state their purpose, while keeping the same checks, the same messages and the same comparison results.

Right now the file checks things through y2.i_2. From the call sites, f(x, "name") guards a parameter: it appears at the top of parseStatusLine, withStep, ActionButton, PrimaryButton, SettingsScreen and SplashScreen. e(x, "...") guards a value just produced, such as the results of Bitmap.createBitmap, substring and StringBuilder.toString. a(x, y) is a two-argument equality test. It is used for the composer hash guards (composer.O_3 || !a(composer.L(), hash)), for the status string comparisons with "closed" and "in_progress", and inside the helper that compares objArr[i .. i + i2) against a list. None of these names tells the reader which role it plays.

The fix is to name the intent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same call shapes: a value plus a name or description string, or two objects. I will map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and add the Intrinsics import beside the existing y0 imports. Other files get the same treatment, so the import and mapping stay consistent across the codebase. Renaming the methods on y2.i_2 in place would also help readability. But it would leave a second, project-local copy of functionality the Kotlin runtime already ships, and any other callers would still go through the unclear class. I should check that the Kotlin stdlib is on this module's compile classpath. I should also check whether y2.i_2 has callers left afterwards before touching it at all.

I keep every message string exactly as it is. That includes "createBitmap(...)", "toString(...)" and the two substring descriptions, one of which carries the \u2026 ellipsis, plus parameter names such as "statusLine", "<this>", "onClick", "repository" and "onBack". These strings end up in failure messages, so changing them would change what a developer sees. The Javadoc on the array/list helper mentions y2.i_2.a by name, so it should mention Intrinsics.areEqual instead. I rewrap that sentence without changing what it says about the size check, the missing bounds check, and the zero-length case returning true.

The edge cases depend on areEqual being null-tolerant. supportTicketDto.getStatus() may be null. With areEqual, a null status matches neither "closed" nor "in_progress", so it falls through to the third label and to the primary colour, which is probably how the current call already behaves. In the composer guards, composer.L() can return a stored value that differs from the hash, and the guard must still call A.k_2.r exactly when composer.O_3 is true or the values differ. The short-circuit order stays: O_3 is read first. In the list helper, null array elements and null list elements must compare equal to each other and unequal to non-null values.

Beyond this file, OrderScreensKt, UiHelpers and OrderScreenKt need the same import and the same substitutions. That covers their parameter guards, their layout hash guards, and their string comparisons against "created", "completed", "cancelled" and "delivery". Files I have not gone through yet probably use the same pattern and should be searched for any remaining y2.i_2 calls.

A test should pin down behaviour, not spelling. parseStatusLine(null) should still fail on the "statusLine" parameter, and valid status lines should still yield the same protocol, code and message. withStep with a null range should fail the same way as before. The array/list comparison helper should return true for equal ranges, including ones with nulls, and for zero length with an empty list. It should return false on a size mismatch without reading the array. The support ticket row should show the correct label and colour for "closed", "in_progress", another value and null.